The news sources fragment still pulls its helpers and resource IDs from a patchwork of places. Logging and toast helpers come from the launcher's ext package, the logger comes from a `shared` package, and layout, menu, string and view IDs come through `shared` alias objects. Other news screens are moving to one common set of helpers and to the library's own generated R classes. This fragment should do the same, so that it compiles against the consolidated helpers and shows identical toasts and resources to users.

Today the fragment imports `logEvent`, `showToast` and `showToastMessage` from the launcher ext package. It gets `Logger` from `shared`, and its `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` also come from `shared`. The backup observer calls `requireActivity().showToastMessage(getString(StringIds.backup_complete))` on success, and the restore observer does the same with `restore_complete`. The related screens are being switched to `app.core` for toast and analytics helpers, to `common.Logger`, and to `com.belmerix.news.lib.R` for resources. This file has to follow, or it ends up mixing two sources for the same names.

I keep the local names `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` as import aliases of `R.layout`, `R.menu`, `R.string` and `R.id`. That way the fragment body stays unchanged and only the import block moves, which matches what the sibling files do. The one call-site change is replacing `showToastMessage` with `showToast`. I'm assuming the `app.core` `showToast` takes a String; another screen calls it with a string resource ID, so it probably has overloads, and I need to check that the String overload exists. `logEventWithParams` and `toPx` stay in the launcher ext package for now.

The alias approach only works if every ID the fragment references exists in the news lib R classes, and so do the IDs from the old `shared` objects. A compile is the real check here. A test should confirm that successful backup and successful restore each still show a toast with the right string. It should also confirm that the failure branches are unaffected.